The statistics popup binding is hard to read and maintain because its methods and types have meaningless short names: single letters for the rebind, invalidate, pending-check and field-change callbacks, and cryptic identifiers for the included-layouts holder, the binding component and the null-safe unbox helper. Nobody can tell what a method does without tracing it. I want this binding to use the descriptive data-binding names that the sibling binding classes are moving to, with its runtime behaviour unchanged, so the popup's five statistic rows can be reasoned about and changed with confidence.

Today StatisticsPopupBinding holds five included TextInputBinding rows (fifthStat through firstStat) plus a root, and shares one enabled flag across them. Every lifecycle call is forwarded to the five children under opaque names. I cascades the lifecycle owner, o computes bindings and then calls p on each child, w reports whether this binding or any child is dirty, and y resets dirtyFlags to 2048, calls y on each child and then E. Each setter sets its own dirty bit: 512 for first, 128 for second, 1024 for enabled, 256 for third, 64 for fourth and 32 for fifth. It then calls k with a property id (18, 35, 60, 101, 107, 128) followed by E. The static sIncludes is a t1.k_2.d_2 sized 6, and the enabled value is unboxed through t1.k_2.H, which the comment says turns null into false.

None of this is wrong at runtime. The problem is that the names carry no meaning. The same renaming is underway in MemberStatisticsPopupBinding, PagerItemTableBinding2 and NetworkErrorBinding, so this class needs to match. If it keeps the old names once the base types are renamed, it will not compile.

I am mapping each name to its data-binding meaning. k becomes notifyPropertyChanged, E becomes requestRebind, o becomes executeBindings, p becomes executePendingBindings, w becomes hasPendingBindings, y becomes invalidateAll and I becomes setLifecycleOwner, which now takes androidx.lifecycle.LifecycleOwner. The component type becomes DataBindingComponent, the includes holder becomes BindingUtils.IncludedLayouts and the unbox helper becomes BindingUtils.safeUnbox. I could add descriptive wrappers that delegate to the short names, but that leaves two names for every method and doesn't fix the base classes. A straight rename that agrees with the other bindings is cleaner.

One detail needs care. C(int, int, Object) becomes onFieldChange(int, Object, int), so the object argument moves to the middle. I keep the body's use of i and i2 exactly as it is, so the first int still picks the handler and the second still goes to onChangeFirstStat and the other handlers. Any caller in the base class that dispatches field changes must pass arguments in the new order. A stale call would pass an Object where an int is expected and fail to compile rather than quietly swap values, which helps. The other bindings declare the same new order, so the base declaration has to agree with them.

The @Override annotations on every renamed method matter here. They make the compiler confirm that InputFormBinding and the shared binding base really declare setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and that TextInputBinding exposes executePendingBindings and the rest. Those classes, and BindingUtils with its IncludedLayouts and safeUnbox, still need a look to confirm they are renamed consistently. The constructor keeps passing the component and five children straight to super, only under the new type name.

Since this is a behaviour-preserving rename, a test should pin down the existing semantics. Each setter should set its exact dirty bit and notify its exact property id before requesting a rebind. invalidateAll should set the flags to 2048 and invalidate all five children. hasPendingBindings should return true when only one child is dirty. A null enabled value should bind every row as disabled. executeBindings should run pending bindings on all five children even when nothing in this binding changed. A field-change call with handler 0 should still route to onChangeFirstStat using the second int.